Direct login from the login/register dialog is broken: the background task that signs on with the stored AppCode is written like an AsyncTask (its doInBackground takes Void... and returns a SignonInfo), yet it is declared on a different task base. Direct login should again sign on in the background and hand the resulting SignonInfo back to the UI.

Today DirectLogin keeps its running job in an mTask field typed as ThreadTask, and its inner DirectTask extends ThreadTask while overriding doInBackground(Void...) to return a SignonInfo. ThreadTask, as ResetPasswordByMobile uses it, is built around a run() method, so probably nothing in it declares doInBackground and the @Override there cannot hold. LogonTask already does the same sort of sign-on as an AsyncTask<Object, Void, SignonInfo>. So I make DirectTask an AsyncTask<Void, Void, SignonInfo> and retype mTask as AsyncTask, which fits the existing method signature, instead of rewriting the sign-on logic into run() with manual posting back to the UI thread.

The ThreadTask import then goes unused and can go. I still need to check that AsyncTask is imported in this file, and look at every place that creates, starts or cancels mTask, since those calls must now use execute and cancel as AsyncTask defines them, and at any result handling, which probably belongs in onPostExecute. A test should pin down that signing on with a stored code delivers its SignonInfo, and that a missing code or error 202017 leads to fetching a new code from appAuth and signing on again.